In IDMMappingDatabase, the formIBMSelectEntity method names its first parameter `_IBM`. The leading underscore and capitals break the usual Java parameter naming convention and make the method harder to read. The parameter should get a conventional lowerCamelCase name, and the method should behave exactly as it does now.

formIBMSelectEntity takes `_IBM` and `packName`. It binds both as selection arguments to rawQuery, then copies the first matching row into an IDMMappingModel through reflection over its declared fields. The only issue is the name `_IBM`, which looks like a constant or a field rather than a local parameter. I'll rename it to `idm`, which matches the IDM prefix used across the class and model. The javadoc @param tag must be updated to match, or the docs will point at a name that no longer exists.

Renaming a parameter doesn't change the signature callers see, so no call sites need to change. Its only use inside the method is the argument array passed to rawQuery, and the order stays idm then packName, matching the placeholders in the SQL. I'll keep the javadoc description "IBM" as it is. No behaviour changes, so compiling is the real check. An existing query test, if there is one, should still return the same model for a known idm and package pair.